The contact phone settings fragment no longer compiles against the current common module. It calls an inherited hideSoftKeyboard() and CommonTitle.init(...), but these no longer match the shared utilities and title widget the other device settings screens now use. The screen should build again and keep its behavior: the keyboard is dismissed after a successful save and when leaving the page, and the title bar keeps its back, save and title entries.

The fragment hides the soft keyboard in three places. One is after a successful save, where it clears contacts, refills them from the new list and disables the save action at index 2. The second is in the exit-confirm dialog's confirm button before finishing. The third is on back when nothing has changed. In initView it calls title.init with the back drawable, the save string and the contact_phone_title string. The base fragment's keyboard helper and the old CommonTitle entry point no longer line up with what the project now provides. Sibling fragments like DeviceCarrierSettingFragment, CustomRingRenameFragment and the encryption password fragments are moving to the static ScreenUtils.hideSoftKeyboard(getActivity()) and to CommonTitle.initView with the same three arguments. I'll do the same here so every settings screen uses one helper and one title API, rather than adding a local wrapper that brings back the old name.

The one subtle point is getActivity(). The back path already checks for null before hiding the keyboard and finishing. The save-success callback passes getActivity() straight to the helper, so if the fragment is already detached the call probably receives null. Whether ScreenUtils tolerates that still needs a look. The dialog path calls getActivity().finish() right after, so it already assumes an attached activity. A test should confirm that after a successful save the save action is disabled and the keyboard is dismissed, and that the confirm-exit and unchanged-back paths both hide the keyboard and finish the activity.